Colour lookups in the widget designer are split across small helper wrappers such as App.getColorByResId and ThemeColors.resolveColor. I want these lookups resolved directly through the platform, so the spinner's selected text and the gauge colours get the same results with less indirection to keep up.

In SpinnerSelectionListener, once the adapter view and its first child are known to be non-null, the selected spinner text is tinted with App.getColorByResId(activity.getResources(), R.color.accentInverted). The wrapper adds little over the platform call. GaugeRenderer does the same thing through ThemeColors.resolveColor for R.color.titles and R.color.miniButtons. I'll call Resources.getColor(id, null) directly and drop the rescompat.App import. Passing a null theme resolves the colour from resources alone. That probably matches what the helper did, but I'll check whether it applied a theme. Unlike the deprecated one-argument getColor, this overload needs API 23, so the minSdk needs a look.

The null guards and the "mode" preference write stay as they are. Other users of App.getColorByResId still need to be found before the helper can go. A test should check that selecting an item tints the first child with accentInverted and still stores the index as "mode" when type is non-zero.